The usage screens read usage figures from the shared app state through single-letter fields: F for the hourly usage array, q for total usage time, and D for the unlock count. The names say nothing about their contents, so readers of the peak-hour calculation and the usage/unlock summary row have to guess. One existing comment even has to explain what q holds. I want these reads to use descriptive names for hourly usage, total usage in milliseconds, and unlock count, with behaviour unchanged, so the screens are easier to follow and maintain.

Right now UsageScreens takes three values from AppStateHolder.M(). The peak-hour loop walks F as a long array and keeps the index with the largest value, starting from DEFAULT_INDEX. The summary row divides q by 1000, then splits the result into hours, minutes and seconds for the "Usage" text. The "Unlock" row appends " times" to D. The logic is fine. The trouble is only that the field names are opaque, which is why the comment before the duration math spells out that q is treated as milliseconds.

The state holder probably exposes these fields as hourlyUsage, totalUsageMillis and unlockCount now, so I point the three reads at those names. I considered adding getters or local helpers in this file, but that would wrap unclear names instead of fixing them. Direct field access also matches how the file already reads state. Putting the unit into totalUsageMillis is the important part, because the divide-by-1000 step depends on that value being in milliseconds. I reword the comment to name the new field and keep its worked example of 3,725,000 ms. I'll still check that the declarations and any other readers of F, q and D across the project match, since nothing else in this file changes.

Nothing about behaviour should move. The peak hour, the formatted duration and the unlock text should be identical. A test should pin the duration formatting with the 3,725,000 ms example rendering as "1h  2m". It should confirm the peak hour picks the first maximum, because the comparison is strictly greater-than. It should also check that the unlock count renders as "N times".